The container's state flags are set and read with bare bit indexes, 0 and 1, in the web view clients and the fragment. Nobody can tell what each bit means, and the indexes are easy to mix up. Each flag should be named. In HybridContext, some parameter and local names are misleading and should be fixed too.

Right now TYWebViewClient sets bit 0 of the ContainerInstance bit mask when a load error is received. TYChromeClient reads that bit to skip a title update and the progress handling, and clears it in onReceivedTitle. Bit 1 is set in WebViewFragment.onBackPressed before goToPage(-1). TYWebViewClient reads it to decide whether to hide the web view and show the loading component, then clears it. I'll give ContainerInstance named constants for these two bits, one for the error/title case and one for go-back, and use them at every site. That keeps the existing BitSet, so the behaviour stays identical. A wider rework into separate boolean fields would touch more logic than a readability fix needs.

While I'm cleaning up, HybridContext has names that mislead. initWithContainerInstance takes a parameter called builder, and runOnUiThread uses a local called mCurrentActivity that looks like a field. I'll rename them to containerInstance and activity. The null and isFinishing check stays as it is. Other files probably use the raw bit indexes too, so I need to search for get, set and clear calls on getBitSetMask. A test should confirm that each constant keeps its old value, 0 and 1, so the stored flags stay compatible.